The course video screen's watched card can show whether a module's video is downloaded, but not how far along a download is. It also cannot reach the stored download record. The card needs both from the repository so it can render partial downloads and act on an existing download.

Today SelvoLiaRepo2 exposes getDownloadStatus, which reads the stored state through videoDownloadDao and returns 0 when the device holds no download. The new ModuleUtils helper for the course video screen also wants the download's progress percentage, and callers probably need the whole stored VideoDownloadConfig too. I'll add a synchronous progress getter that mirrors getDownloadStatus. Like the status getter, it returns 0 when no row exists, assuming the DAO's getProgress behaves that way. That still needs checking against the DAO.

For the config I return a Single and throw NoSuchElementException when the DAO gives null. A missing download then surfaces as an error instead of a null inside Rx, which Single cannot carry anyway. The dao needs getProgress and getConfig if they don't exist yet. Tests should cover progress for a stored row, 0 for an absent one, the config being emitted when present, and the error when it is absent.